After a user deletes their account, the success screen's toolbar up arrow only asks to close the screen. That is the wrong destination: the account no longer exists, so the user should land on the login screen instead of drifting back into signed-in screens. This screen also still uses the old router, navigation locator and shared layout-id wiring, which the rest of the users feature is moving away from. The screen should use the coordinator-based navigation and the feature's own resources, like its sibling screens, and the up arrow should lead to login.

Today DeleteAccountSuccessFragment inflates LayoutIds.DELETE_ACCOUNT_SUCCESS and takes R from the widgets module. Its navigation goes through the router stack. The toolbar's navigation click listener, which replaces the one NavigationUI installs, sends CommonEvents.CloseRequested. dispatchNavigationEvent first offers the event to RouterLocator.find(this).router.handle. If that returns false, it falls back to the activity's router, which it gets by casting the activity to CoordinatorHost and reading host.router. So the up arrow closes the current flow. After a deletion that is the wrong intent, because nothing signed-in is left to return to.

I'm moving the screen onto the coordinator API: Coordinator, CoordinatorEvent, CoordinatorHost and the getCoordinatorHost() extension from the base utils. The layout becomes R.layout.fragment_delete_account_success from the feature's own R. The up arrow now sends HomeFlowCoordinatorEvent.Auth, a real destination rather than a generic close. I keep the two-step dispatch rather than talking straight to the activity, so a nested flow can still intercept. The nearest coordinator, probably found by walking the fragment hierarchy inside getCoordinatorHost(), gets onEvent first. Only if it returns false does the activity's coordinator see the event. Because the extension is named getCoordinatorHost, I rename the private helper to getActivityCoordinator and have it return host.coordinator. That avoids a name clash and makes clear which level it targets. The cast still throws if the hosting activity does not implement CoordinatorHost, and the comment stays to say so.

In setupToolbar I add !! to the findViewById result. A layout missing R.id.toolbar then fails right at that call, instead of leaving a platform-typed null to surface later inside NavigationUI. The toolbar id now has to resolve through the users feature's R, so the new layout must define it. That is worth a look together with the layout rename. The rest of the toolbar setup, the AppBarConfiguration and setupWithNavController, stays as it is. The comment above the listener changes to say why the arrow leads to login.

A test should click the toolbar's navigation icon and check that HomeFlowCoordinatorEvent.Auth reaches the nearest coordinator. It should also check both fallback cases. When that coordinator returns true, the activity coordinator must not receive the event. When it returns false, the activity coordinator's onEvent must be called exactly once with the same event.